When another chatter's name contains HTML markup such as "<b>Other</b>", the chat log and the users list render it as markup rather than showing the literal name. Names should display exactly as typed, the way message text already does, so one user cannot reformat the panes.

Right now the log line is built from a template. USER is substituted with the raw m.getUser(), only wrapped in Matcher.quoteReplacement. Then MSG, DATE, TIME and RGB are filled in. The users list does the same with u.getName(). Posted messages are already escaped through strConversions when sent, but names never pass through that, so a name carrying tags ends up inside the HTML panes as live markup. I'll add a small helper that applies the same strConversions replacements to a name, and use it in both places. I'm reusing the conversions table on purpose so names and posts escape the same way, rather than writing a separate escape routine.

Order also matters. If USER is substituted first and a name contains "DATE", "TIME" or "RGB", the later replaceAll calls would rewrite that text. So I'll fill DATE, TIME and RGB first and substitute USER and MSG last. The test should post as "<b>Other</b>" and check three things: the log text and the users text show the literal tags, and the HTML contains the escaped &lt;&lt;&lt;b&gt;Other inside the blue font. It should also still check that a stale user drops out.